The code that loads and shows the reward categories is hard to read. The count of category files is called `global_class.maxStore`, though it counts categories, not stores. The helper that reads the bundled text files is called `readXMLinString`, though those files hold JSON. Local names like `someStr`, `newStr` and `file_url` say nothing about what they hold. I want these names to say what they mean across the home screen, splash, upload and store-detail screens, with no change in behaviour. That way the next person working on category loading is not misled.

On the home screen, `MainActivityHome` sizes `prgmNameList` and `prgmNameList1` by `global_class.maxStore`. It reads `home_details.txt` through `read_file.readXMLinString` and loops over the same bound. For each index it builds the keys `categorynameN` and `categorybonusN` from the prefixes `someStr` and `someStr1`. A missing key throws, and then neither grid gets an adapter. The bound really counts category files, since Splash builds `categoryPrefix` plus `i+1` plus ".txt" from it. The helper returns the asset's text, not XML. The AsyncTask's `onPostExecute(String file_url)` receives a result, not a URL. So the names are the only problem; the logic is fine.

I'm renaming, not restructuring. It's tempting to swap the StringBuilder calls for plain concatenation, or to drop the `System.out.println` debug lines. But mixing those in makes the rename harder to check, so I'll leave them. The "temp_str" log text stays the same. The key strings "categoryname" and "categorybonus" must not change, because they match the JSON files. Only the variables holding them get new names: `nameKeyPrefix`, `bonusKeyPrefix`, `nameKey` and `bonusKey`. The `onPostExecute` parameter becomes `result`, and `super.onPostExecute` gets it passed through.

Renaming `maxStore` to `categoryCount` and `readXMLinString` to `readAssetText` breaks every caller. So Splash, UploadBonus and store_details must move in the same change, along with `global_class` and `read_file` themselves. I still need a project-wide search for any leftover references. In UploadBonus I'll also tidy `LOGIN_URL` to `UPLOAD_URL`, `byArray` to `categoryJson`, and the `file_url` parameters. A test should pin down that the home grids still fill in from `home_details.txt` with the same names and bonuses. It should also check that the Splash first-run copy still writes one file per category.